The activity callbacks signal "show this text as a toast" to their handlers with the bare number 3. Nothing says what 3 means, so it is easy to mistype or to clash with other message codes. I want that toast message code named in one shared place and used everywhere.

In LoginResultCallback, both the success path ("登录成功") and the failure path (the returned message) call activity.handler.obtainMessage(3, …) and send the result. The disabled-account branch shows an InfoDialog and sends nothing. The same literal 3 is repeated across the other callbacks: feedback list and submit, SMS code, logon, address fetch and save, and shop info. Some of them even need a comment like "3: error message" to explain it. I'm defining the code once as a constant in the model package's Constant class and importing it in each callback. That keeps one meaning in one spot, so the callbacks no longer each carry their own copy of the number.

The behaviour must not change. The constant has to stay equal to 3, or the activities' handler switch statements, which I'll probably also move to the constant, will stop showing toasts. Other codes such as 1001 stay as they are for now. The doc comments that mention message 3 should now mention MSG_TOAST. A test should check that a failed login still makes the handler receive a message with what equal to the toast code and obj set to the error text.